In the city selection handler, the local that holds the resolved province id is named `intValue`, which says nothing about what it holds. Rename it to something descriptive across these UI lambdas so readers can follow the logic, with behavior left exactly as it is.

Today `CitySelectHandler.invoke` reads `getProvince_id()` from the chosen city item and falls back to 0 when it is null. The result goes into a local named `intValue`. That same value is stored in `$provinceId`, the city name is set, and the city id, input and name list are cleared. Last, `$onProvinceSelected` is invoked with the value. The name `intValue` only echoes the unboxing call, and the sibling lambdas use the same vague names. I am renaming this local to `provinceId`. It reads well next to `$provinceId` and `$onProvinceSelected` without shadowing either.

This is a pure rename, so the logic stays as it is. The null-to-0 fallback, the order of the state updates and the callback running last are all unchanged. The related lambdas get matching renames (`cityId`, `changed`, `index`, `selected`). No new test is needed beyond the existing behavior checks. Those checks should still confirm that a null province id stores 0 and passes 0 to the callback.